Several dialog click listeners have numbered names, such as ReloginDismissListener2, that don't say which screen or dialog they belong to. That makes the dialog code hard to follow. Each listener should be named after the handler and dialog it serves, with no change in behavior.

In ProjectDetailsHandler, when the activity isn't finishing, the relogin branch builds a ConfirmDialogBuilder with the "Beat Studio" title and the pleaseReloginMessage text. Its positive button gets a ReloginDismissListener2 bound to this handler. That class only dismisses the dialog: its comment says the token was already cleared before the dialog was shown, and it holds a ProjectDetailsHandler. The trailing digit only tells it apart from siblings like ReloginDismissListener3 and UnavailableDismissListener2 in SampleChooserHandler. I'm renaming it to ProjectDetailsReloginDismissListener, keeping the screen prefix plus dialog purpose. I'm not merging the variants into one shared class, because each takes a different handler type in its constructor.

The class and its constructor get the new name, and its file moves to match. The call site here just swaps the constructor name. The same pattern goes to the SampleChooser listeners and to NoOpClickListener4 in SoundBoardActivity, which becomes DeleteSlotCancelListener. Since nothing behaves differently, a clean compile is the main check. A test could confirm that tapping OK on the relogin dialog still only dismisses it.